On the followed-varieties screen, tapping items to follow or unfollow them is unreliable. If I tap a second item before the first request returns, the response toggles the wrong item. Once a follow or unfollow request fails, taps can stay blocked. Each tap should change exactly the item tapped. A failed request should leave the list usable for further taps.

Right now onItemClick sets details = dataList.get(position) before checking pause. Nothing in the click path ever sets pause to true. So a second tap while a request is in flight goes through, replaces details, and sends another request. When the earlier HttpDeleteUserCategory or HttpAddUserCategory response arrives, it calls setSelect on whatever details now points to, which is the newer item. pause is cleared only inside the isSuccess branches. So if something else does hold it, a failed response leaves taps blocked. The comments in the handler admit both problems.

I'll make pause a real in-flight guard. The click sets pause = true and assigns details only inside the !pause branch. Taps made while a request is pending are dropped and cannot replace details. Both response handlers clear pause before checking isSuccess, so it is released on success and on failure. On failure details is left untouched and the list stays as it was. I'll update the comments to match.

A test should show three things. A second tap during a pending request does not change which item gets toggled. A failed request is followed by a tap that does send a new request. A successful request toggles the item that was tapped.